A running account period credits today's earnings before the day is over. A period that began 10 days ago at 5 a day already shows 50 in current earnings, and that extra day also inflates the total, the progress ring and the bill detail amount. Running periods should count only whole days up to yesterday, and every screen should show the same figure. Finished periods stay as they are.

Right now the running-period earnings are the daily rate times the number of days since the period began, and that count includes today. The 10-days-at-5 fixture therefore shows 50.00 as current earnings and 170.00 as the total. The ring sits at 33, which is 50 of the 150 the period ends with. The bill detail for that period says +50. A day's earning should only count once the day is complete, so the elapsed-day count should stop at yesterday. For this fixture that gives 9 days, so 45.00 current earnings, 165.00 total, a ring at 30 and a bill detail of +45.

I want one shared way of counting elapsed days that both the account-period screen and the bill detail use, so the two cannot drift apart. The finished period (30 days at 4 a day, 120.00) and the "1笔" done count should not change. I need to check a period that started today: it should show zero, not a negative number. I also need to check that the ring still rounds to an integer percent. The tests should pin the four numbers above.